The options activity uses generic, uninformative parameter and local variable names such as paramBundle, paramIntent and localPreferenceScreen. This makes the lifecycle code harder to read than it should be. Rename them to the conventional Android names so the activity reads clearly to maintainers, with no change in behavior.

In act_8_Options, onActivityResult takes its Intent as paramIntent and onCreate takes its Bundle as paramBundle. Both forward it to the superclass. Later in onCreate, when the intent carries the "KsbFq539" extra, the code removes that extra, looks up "screen_preference" on optionsFragment into localPreferenceScreen, and calls onItemClick on it with position 1. These names say nothing about what the values are. The platform's own names, data and savedInstanceState, are what Android developers expect to see. A plain preferenceScreen reads better than the "local" prefix. The meaning of the "KsbFq539" extra key is unclear, but I'm leaving the key as it is, since callers probably depend on the exact string.

This is purely a rename of parameters and one local variable, so signatures and overrides stay intact and no other file needs touching. I'm not reworking the logic, such as the unchecked cast or the null arguments to onItemClick, because that would go beyond a readability cleanup. No new test is needed. Existing behavior, where the extra is removed and then opens the sub-screen once, should simply still hold.